The insurance passenger dialog still relies on the ground-specific spinner adapter to fill the identity type spinner with phone codes. Insurance screens should not depend on a ground-module class, so the dialog needs to use the app's general-purpose spinner adapter while behaving the same.

Right now InsurancePassengerDialog builds a GroundSpinnerAdapter from getActivity() and phoneCodes, sets it on identityTypeSpinner, and registers the dialog itself as the item-selected listener. The only reason the dialog imports anything from the ground area is this adapter, which ties the insurance flow to a class named and probably maintained for ground bookings. Since the adapter is a plain list-of-strings spinner adapter, I'll move to a general SpinnerAdapter in app.ui.adapter with the same constructor (a context and a list), so the call site changes only in type and import. I keep the local variable name groundSpinnerAdapter2 for now to keep the edit small, even though the name is now misleading.

The listener wiring and data source stay the same, so the selection behavior in onItemSelected should not change. The new adapter has to be added or renamed alongside this change, and any other callers of GroundSpinnerAdapter still need a look. A test should confirm that the spinner shows every phone code in order and that picking one still reaches the dialog's selection handler.